The provider still advertises algorithms it no longer intends to offer: the TLS master-secret key generator, the SSKDF secret key factories, the ExtendedPBE, BPS and ECIES parameter types, the RSA-KEM-KWS cipher family and the PKCS15 keystore. A caller looking up any of these names, or their aliases, finds a registered service that should not be there. The provider's service list should only contain what is supported, so that lookups for these names fail cleanly with the usual "no such algorithm" behaviour and a caller can fall back to another provider. Everything else must stay registered as it is.

The registry builds its service list by adding one AlgorithmEntry after another, each giving a type, a primary name, a factory and optional aliases. Today it includes a KeyGenerator "SunTlsMasterSecret" (aliased as "IbmTlsMasterSecret" and "SunTls12MasterSecret"), six "SSKDFwith…" SecretKeyFactory entries, AlgorithmParameters for "ExtendedPBE" (with "PBEWithHmacSHA1AndDESede" and the 1.2.840.113549.1.5.14 OID forms), "BPS" and "ECIES", a loop that adds three RSA-KEM-KWS Cipher entries for each of seven digests (21 in all, per its comment), and a KeyStore "PKCS15" with alias "P15". These are the services that are being dropped from the provider, so the registry has to stop advertising them.

The cause is simple: if an entry stays in the list, the framework reports the algorithm as available and tries to build it through the factory. That is wrong for anything we are no longer offering. I will delete the entries outright. I could keep them and have their factories throw, or filter them out when the list is built, but the first still shows the names during service enumeration and both leave dead code in the registry. Removing the entry makes the standard lookup fall through to other providers.

Aliases go with their entries, and I need to check that none of them is also registered elsewhere. The one worth care is "ECIES". The Cipher "ECIESwithAES128" still lists "ECIES" as an alias, and that stays, because the entry sits in a different service type. Only the AlgorithmParameters "ECIES" goes. I should look at whether the ECIES cipher ever asks for AlgorithmParameters by that name, for example in getParameters. If it does, it will need another route or should return null, and that needs a look before I finish. The PBE side is similar: other PBE parameter entries stay, so I should confirm nothing maps the 1.2.840.113549.1.5.14 OID back to "ExtendedPBE".

Removing the RSA-KEM-KWS loop removes every use of SpiFactoryA, SpiFactoryB and SpiFactoryC inside it. CreatorFactory326, ServiceFactory16, ListCipherFactory17 through 21, ServiceFactory28, CreatorFactory34, CreatorFactory37 and CreatorFactory222 also lose their registration here. The mix of ServiceFactory16 with ListCipherFactory17–21 for the SSKDF group is odd and its purpose is unclear, but it doesn't matter once they go. I'll check whether any of these factory classes is referenced anywhere else. Unused ones can be deleted along with whatever implementation classes only they reach. Other files in the same effort are renaming helper types, so compile-time references will show any leftovers quickly.

The surrounding entries must stay exactly as they are. That includes "SunTlsKeyMaterial" and the RSA premaster entries, the HKDF factories, the "PSS", "IV", "GCM", "CCM", "XTS", "DiffieHellman", "DSA" and "EC" parameters, the RSA ciphers, "ECIESwithXOR" and "ECIESwithAES128", "CaseExactPKCS12" and "X.509". Removing the PKCS15 entry leaves two blank lines between the KeyStore and CertificateFactory blocks. That's harmless, but I may tidy it.

A test should walk the provider's services and assert that none of the removed primary names or aliases appear, including all 21 generated RSA-KEM-KWS names and the OID forms. It should also call getInstance for a sample such as "SunTls12MasterSecret", "SSKDFwithSHA256", "P15" and AlgorithmParameters "ECIES" against this provider and expect NoSuchAlgorithmException. Finally it should check that the neighbouring entries, especially Cipher "ECIES" through its alias and "SunTlsKeyMaterial", still resolve.